LoginManagerDelegate.getLoggedInUser() is moving from YoliUserInfo to the shared UserInfo2 type. AwardsRepo still declares the logged-in user as YoliUserInfo, so it no longer matches the delegate and will not compile. getUid() needs to keep returning the signed-in user's uid, or null when no one is logged in.

Today AwardsRepo.getUid() stores the result of LoginManagerDelegate.getInstance().getLoggedInUser() in a YoliUserInfo local. It returns account.getUid() when that is non-null. The delegate is being reworked around LoginManager and its persistence, and its currentUser field is now a UserInfo2. So the getter probably returns UserInfo2 as well, which means the YoliUserInfo declaration here would fail to compile. CollectRepository has the same problem and gets the same fix.

The smallest fix is to import com.heytap.login.UserInfo2 in place of the yoli type and change the local's declared type. The null check and the getUid() call stay as they are. I don't want to cast back to YoliUserInfo, because the delegate may hand back any UserInfo2. I still need to check that UserInfo2 exposes getUid() with the same meaning. The null path, where no user is logged in, must still fall through to whatever getUid() returns at its end. A test should check that getUid() gives the stored uid for a logged-in UserInfo2 and the fallback value when no one is logged in.